The range table's command buttons (add, remove, move up, move down) cannot be customized reliably. Whichever of the default-commands or the custom-commands call runs first fixes the set for good. Later custom labels and images are silently ignored, and the panel that shows the commands keeps its old buttons. A caller should be able to supply its own commands and see them take effect, even after the defaults exist.

Right now both `getDefaultCommands` and `createCommands` in `RangeTableView` build the `commands` array only while it is null. Whichever runs first wins. A later `createCommands` call with custom labels and images gets back the earlier instances and drops its arguments, and the comments describe this as intended. The panel side has the same problem. `DecTablePanel.showCommands` does nothing if a panel already exists, and it ignores its `commands` parameter in favour of `table.getDefaultCommands()`. So even fresh commands never reach the buttons.

I'll make `createCommands` always build and store a new array, and keep `getDefaultCommands` lazy so it still returns the cached array, which may be the custom one. I'm not letting defaults overwrite custom commands, because `getDefaultCommands` probably has callers that expect a stable set.

In the panel, `showCommands` needs to hide any existing panel first, then build from the commands it is given. Both show and hide should revalidate and repaint `buttonHolder` so the swap appears on screen. Replacing the array also drops the old command instances. Anything still holding them, such as an existing button panel or `refreshCommands`, probably needs a look.

Tests should cover three things. First, `createCommands` after `getDefaultCommands` returns new instances carrying the new labels. Second, `getDefaultCommands` afterwards returns that same array. Third, calling `showCommands` twice leaves exactly one panel, built from the second set.